The item-layout code is hard to read because several names say something other than what they do. On sections, the setting named as a first-item padding actually sets the span type of the section's first item. On info items, fields named like enabled/visible flags, an index, a sort order and a priority actually hold position bits, top and bottom spacing, and divider flags. The community details screen reads as if it sets padding on its Milkshake sections. Every field should be named for its real meaning, with layout and test expectations exactly as they are now.

In the community details factory, each section gets Milkshake-specific treatment. When Milkshake is off, the main and detail sections get 8 dp spacing on the first and last item. When it is on, the main section gets `firstItemPadding = 3` and the detail section gets 2. The events, artists, links, chats, community events and contacts lists each get 1, plus a last-item spacing of minus 2 dp. In the Section build logic, a non-zero `firstItemPadding` is copied into `items[0].spanType` and into nothing else. So the value is a span type, not a padding, and the comment above the main section repeats the wrong word when it says the header "gets a first-item padding of 3".

The cause is naming, not behaviour. The same problem shows up on `BaseInfoItem`. `index` holds the position bits (2 first, 4 last, 1 middle, 6 single). `sortOrder` becomes the bottom offset and `priority` the top offset in the item offset decoration. `isEnabled` is set when `highlightFirst` joins a section to the row before it, so it behaves like a divider flag. Someone reading `mainSection.firstItemPadding = 3` would expect pixels. I rename the section property to `firstItemSpanType` and give the item fields names that match their roles: `positionFlags`, `topSpacing`, `bottomSpacing`, `hasDividerBelow`, `hasDividerAbove`.

I considered keeping the old names and adding comments, or adding new properties with the old ones left as deprecated aliases. Comments already exist in the build logic and the confusion is still there, because the call sites read wrong. Aliases would leave two names for one value on a plain mutable holder, and either name could be written. These are ordinary Kotlin properties, so a straight rename lets the compiler find every caller. Nothing is stored under these names as far as I know, but I should still check whether any subclass parcels these fields by name.

Behaviour must stay identical. The values written here (3, 2, 1) stay the same, and the zero default still means the first item's span type is not overridden. Setting the span type only in the Milkshake branch, and the 8 dp spacing only in the other branch, stays as it is. Other places that need updating are the Section declaration and its build method, the `BaseInfoItem` fields, `InfoItemsAdapter` (its `getSpanType` and `getItemFlags` read the position bits), and the two test classes. The comment in the adapter talks about "index" and the one in `BaseInfoItem` about visible and enabled, so they should change too. In this file the comment becomes "first-item span type of 3".

One subtlety: the adapter's span type is computed from the first-of-section bit in the position flags, not from the `spanType` field that this property feeds. I keep both as they are. It is still worth a look whether the Milkshake provider path reads `spanType` from somewhere else, so the rename doesn't hide which one is actually used for this screen.

The tests should pin down the same numbers under the new names. Single, first, middle and last items should get flags 6, 2, 1, 4. A section's first and last spacing should land in `topSpacing` and `bottomSpacing`. `firstItemSpanType = 2` should surface as `spanType` 2 on that section's first item only. `highlightFirst` should rewrite the joined rows' flags and set `hasDividerBelow`. The adapter test should still report span types 1, 0, 0 and flags 6, 1, 4, with 0 past the end.